The Retrofit provider factories call Preconditions.d and DoubleCheck.a. These are opaque one-letter names that do not say what the calls do, which makes the code hard to read and review. Each factory should call the descriptive methods for the null check on provided values and the lazy wrapping.

Today provideGeoLocationRetrofit calls instance.provideGeoLocationRetrofit with the builder, OkHttp client, geolocation header interceptor and endpoints, and passes the result through Preconditions.d. Going by how it is used, that is the null check on a value returned from a provides method. The name hides that, and the same call sits in every sibling factory: chat, joker, OAuth, basket, search, vendor, discovery, gamification, ad management and others. The RetrofitBuilderModule factories also wrap the client provider with DoubleCheck.a, which is the lazy wrapper, as their comments say.

I will switch this call to Preconditions.checkNotNullFromProvides. The same applies to every factory of this kind, and DoubleCheck.a becomes DoubleCheck.lazy. The arguments and return type stay the same, so callers see no difference. I still need to confirm that the Preconditions and DoubleCheck classes in use really provide these method names. A compile of the module, and a test that builds the graph and gets a non-null geolocation Retrofit, should be enough to pin this down.